Setters on the observable classes and binding code notify changes with hard-coded integer property ids. These only work while each number happens to match the generated binding id. Adding or renaming a bindable property can quietly break view updates. Notifications should use the real generated ids.

In ObservablePosition, setPositionX calls notifyPropertyChanged(10) and setPositionY calls notifyPropertyChanged(11). The data binding framework assigns these ids from the set of bindable names across the module. Any new @Bindable getter or binding variable can shift the numbering. The literals then point at the wrong property, or at nothing, and views stop refreshing with no compile error. The cure is to reference the generated constants BR.positionX and BR.positionY, importing com.pritatra.iconstructorfull.BR. Keeping the literals and adding a comment, as Layer does today, still leaves them brittle.

The same literals appear in ObservableString, ObservableShadow, ObservableIconPack, ObservableImage and Layer, and in the hand-written binding classes. Those bindings switch on 9 for layer, 0 for "all", and 13 or 16 in their change handlers. All of these need to move to BR.layer, BR._all, BR.size and BR.transparency together. A test should check that a listener gets BR.positionX when setPositionX is called and BR.positionY when setPositionY is called.